Voucher cards show no useful text. The validity-period hint, the minimum-spend hint and the voucher amount all come out as empty strings or bare numbers. Users need readable Chinese labels ("有效期N天", "满X元可用") and a properly formatted amount in yuan, so they can see what each voucher is worth and when it applies.

Right now getVoucherHintTimeString wraps Term in empty strings, so the output is just the number. getVoucherHintString and getVoucherMoneyString call String.format with an empty format string, so they always return "" no matter what MinPay or Money is. MinPay and Money are stored in fen, and the code already splits on whether the value divides evenly by 100. I keep that split: two decimals when there are leftover fen, no decimals when it is a whole yuan. That gives "12.50" but "10" instead of "10.00". Term gets the "有效期…天" wrapper and still only shows when it is above zero. MinPay gets "满…元可用".

The same kind of blank literal turns up elsewhere: the 万 suffix in ArticleEntity, and a colour and an Action name in FloatMenuPresenter. Those are being fixed alongside this. Tests should check that MinPay 1050 gives "满10.50元可用", MinPay 1000 gives "满10元可用", Money 500 gives "5", and Term 0 gives "".